The accessors in the user preferences class are named after things they do not hold. getSavedAccount returns a message, isSyncEnabled returns a flag, isFlagSet takes a number used as a key, and saveApiKey stores a value that is not an API key. Anyone reading the update-check or ad code is misled about what each stored value means. Each read and write should be named after the data it actually carries: the latest version code and name, the update message, the force-update flag, skipped versions, and the ad source. Stored data must keep working as before.

Today the class is a set of thin wrappers over fixed keys. getVersionCode and setVersionCode use "pref21" with a default of 0. getVersionName and setVersionName use "pref22" and fall back to "1.0". getSavedAccount and setSavedAccount use "pref27". isSyncEnabled and setSyncEnabled use "pref25" with a default of false. isFlagSet and setFlagEnabled turn the int into a string key, so flag 5 reads key "5". saveApiKey writes "pref26" into the AppSettings store, not this one. The names say "account", "sync", "API key" and a generic flag, but the values describe the latest available release, whether the update is forced, a message shown with it, versions the user chose to skip, and an ad source. The "version" getters are also ambiguous: they could be mistaken for the installed build.

I will rename only, and leave every key string, default and store untouched. Changing the keys as well would orphan values already saved on users' devices, and migrating them gives no benefit here. For the same reason the numeric key scheme for skipped versions stays. Setting one still only writes true; nothing here clears a skip. The ad-source setter still goes through AppSettings, so that store must be initialized before it is called.

Every caller of the old names has to move to the new ones, probably in the update-check and ad code. Callers elsewhere in the project still need a look, and the build will flag any that are missed. A test should check four things. The renamed getters read the same keys with the same defaults: 0, "1.0" and false. A skipped version reads false until it is set and true afterwards. The update message round-trips through "pref27". The ad source lands in AppSettings under "pref26".